Text color from a color resource is set on TextViews with a setter-style extension call, `setTextColorRes(...)`. Call sites read more naturally in Kotlin with property assignment. Profile tab views, and probably other callers, should set text color from a resource that way. Behavior stays the same.

Right now BlueberryProfileTabView applies its colors in one place. It sets the card background and colorizes the icon drawable. The divider gets `setBackgroundColorRes`. `titleView` and `counterView` each get `setTextColorRes(textColor)`. SubstanceProfileTabView's `initViews` does the same for its title and counter. I want these calls written as `titleView.textColorRes = textColor`, the way Kotlin assigns other view properties. So the extension in `util.extension.android` needs to become an extension property, probably one with a setter that resolves the resource to a color. Its getter is harder, since a TextView does not remember which resource its color came from. It may have to be write-only in spirit, or throw on read, and I still need to decide which.

Once the function is replaced, every import and call of `setTextColorRes` must move to `textColorRes`, or the build breaks. That covers both tab views and likely other files. `setBackgroundColorRes` stays a function here. A test should check that assigning the property produces the same resolved text color the old call did.